ShareImageCallback's error dialog looks up its strings by raw numeric resource IDs: the two size-limit messages and the OK button. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. The dialog should refer to its strings by their symbolic resource names instead.

When the share-image task returns 0 or less, ShareImageCallback builds an AlertDialog. A result of -1 gets the message 2131492997, and -2 gets 2131492998. Every case gets a positive button with text 2131493432. These literals are hard-coded resource IDs. If the R class is rebuilt and the IDs move, the dialog shows the wrong text or fails to resolve it, and nobody reading the code can tell what it says. I want to replace them with references to com.tf.thinkdroid.amlite.R: calc_sheet_size_large and calc_cell_size_large for the two messages, and ok for the button. That means importing that R class here.

The branching stays as it is. Any other non-positive result still shows a dialog with only the button and no message. The OK string is probably shared, since another class uses the same resource for its close button, so I'll switch that over in the same sweep rather than leave stragglers. A test should check that -1 and -2 each produce the matching message, that any other non-positive result produces none, and that the button reads OK.